The grayscale colour mapper in app.panorama takes a Compose Color and hands one back by calling the value class's own box_impl and unbox_impl methods from Java. Java cannot name those methods reliably. The same pattern appears in other Java files too. This mapper should convert between the boxed Color and its packed long through a shared Java-callable route, and the grayscale result should stay exactly as it is now.

Right now invoke casts its argument to Color and calls unbox_impl() to get the packed long. If grayscale is set, it pulls each channel toward the 0.299/0.587/0.114 luminance, keeping 20% of the difference, and clamps each channel to 0..1. It then returns Color.box_impl(value). The problem is those two calls. The Color class's real box and unbox methods carry names Java cannot spell, so this file is tied to a binding that does not hold up. I don't want to patch each call site separately, because the same pattern is in the home2 mapper, ColorToggleMapper and the TextRange users. I'll use one shared Kotlin helper file, compiled under the JVM name ValueBoxes, and call its unboxColor and boxColor here.

The helper builds the Color through the ULong constructor and reads value.toLong(). That gives a bit-for-bit round trip, so the luminance math and the non-grayscale passthrough are unchanged. Only the import and the two call sites change. A test should check that a Color passes through unchanged when grayscale is false. It should also check that pure red comes out at about (0.439, 0.239, 0.239) with alpha preserved.